The search screen still calls `KeyboardUtils.k` to hide the keyboard and builds its route request with a `RouteNavigator` import. Both names are opaque. The screen should use the router and keyboard utility APIs the rest of the app is moving to, under readable names. Navigation and keyboard behaviour must stay exactly the same.

When a search runs, SearchActivity reads `homeSearchType` back from its own intent. It then opens "/home/homeSearch" with `searchKeyword` and that type as extras, and hides the soft keyboard on the search input. The builder already uses `putExtra` and `start`, so the calls match the WMRouter `DefaultUriRequest` API one for one. Only the import and the class name need to change. `KeyboardUtils.k` is unclear as a name. Other screens now call `hideSoftInput` for the same job, so this screen should too. I'm keeping the route path and extra keys unchanged, because SearchHistoryAdapter opens the same page with the same keys.

The `KeyboardUtils` import needs a look. It must resolve to the utility class that has `hideSoftInput`. Any other call sites that still use the old router class also need checking. A test should confirm that submitting a search opens "/home/homeSearch" with both extras set, `homeSearchType` included, even when it is null, and that the keyboard closes afterwards.